The command handlers in the tutorial script interpreter have names that do not match what they do. The handler for command 14 is called "set counter" but starts a screen shake. The one for command 2 is called "flag checks" but moves objects toward a threshold. A wait-style name sits on a handler that deals with the save slot. Anyone reading or extending the interpreter has to open each method to learn what a script opcode really does. The handlers should be renamed after their actual effects, with no change in behaviour, so the dispatch switch reads as an accurate map of the script commands.

The interpreter's dispatch switch maps each numeric `cmd` to a private handler, and most handler names are misleading. `runSetCounter` reads one argument and calls `game.startShake(value)`. `runFlagChecks` has a comment above it saying each entry moves an object by type, id, direction and threshold until it passes the threshold. `runBuyDialog` reads two strings and puts the first into `text`, which looks like a line of speech, not a shop. `runWaitAction` checks and sets the save slot through `game.gameView` and does not wait on anything. `tickCounter(delay)` does the real waiting: it increments `loopCount` and resets it once it goes past `delay`. The pattern is that the names describe guesses, not effects.

I plan to rename each handler after what its body does: `runShake`, `runMoveObjects`, `runSpeech`, `runQuestion` for the single-message prompt that sets `started` and `scriptRunning`, and `waitTicks` for the loop-count delay. I will go through the remaining bodies the same way before fixing their names. That covers the object-placement block, the effects spawner, the batch state setter, the page opener, and the pair that sets and clears a flag by index. It also covers the popup, the stage change, the hero skill trigger, the mission-complete message, the camera centring step that reads two arguments, and the object focus step that reads an area type and id. Where a body only partly shows its effect, I will follow the calls it makes before settling on a name, so the new names don't swap one guess for another.

I am renaming rather than adding comments at each `case`, because the case comments already carry character-literal noise like `'\016'`. A second layer of comments would drift away from the method names over time. I am also not turning the opcodes into named constants or an enum. That would change the dispatch structure, and the goal here is purely to make the names accurate. Bodies, argument reads and return values all stay as they are.

Every handler is private, so the only callers should be the dispatch switch in this class. Each `done &= ...` line there has to point to the new name, including `tickCounter(readArg())`, which becomes `waitTicks(readArg())`. Before renaming I need to confirm that no new name collides with an existing method in the class. `runSetFlag`, `runClearFlag` and `runPopup` are generic enough that something similar could already exist. I should also search the project for reflective lookups by method name, since a string reference would break silently, though that is unlikely.

Since nothing about behaviour changes, there are few edge cases. The order of `readArg()` and `readStringArg()` calls inside each handler must stay exactly the same, because argument consumption is positional through `argIndex`. An accidental reorder while editing would misalign every later argument. The early `return false` guards on negative or too-small counts also have to stay as they are.

A test should pin the mapping from opcode to effect, not the names. Command 14 with an argument should trigger a shake with that value. Command 16 should report completion only after `loopCount` goes past the given delay, and then reset it. Commands 9 and 10 should set and clear the given flag. Running a short tutorial script end to end before and after the rename, and comparing the resulting game state, would catch a wrongly rewired case.